The follows, fans and friends lists show people in whatever order the server returns them, but the rows carry letter headers and a side index as if they were sorted. If the server puts someone whose name starts with A after someone starting with B, the A group is split: a second "A" header shows up after the B rows, and tapping a letter in the sidebar jumps to the wrong place. All three lists should be ordered by initial letter, with the group-chat row still first in the friends list, each letter's header shown once, and the sidebar landing on that letter's first row.

Today the lists appear in the server's order, and nothing sorts them first. In the friends screen the ContactAdapter still gives each row a letter header (getHeader(1) is "A" for 阿明). The header seems to be shown whenever a row's letter differs from the row above it. With unsorted data, an A name after a B name gets its own header again, and the Sidebar, which probably searches the adapter for the first row with a given letter, can land on the wrong row or miss part of a group. The existing test never catches this because its friends already arrive in letter order.

The fix is to sort each list by its header letter once the data arrives and before the adapter sees it. I prefer that to making the adapter or the sidebar cope with unsorted data. Both already assume rows of one letter are next to each other, so sorting once keeps that assumption true everywhere. The sort should be stable, so people with the same letter keep the server's order. The "群聊" entry in the friends list is not a contact and has to stay at position 0, outside the sort. Names whose first character maps to no letter also need a fixed place, probably at the end. I still need to check how the header letter is worked out for each name and reuse that same rule, so the sort key always matches the header shown.

The follows and fans screens need the same ordering, since the test expects 阿明, 艾艾, 贝贝 in all three. Whichever code loads those lists has to apply the sort, ideally through one shared helper so the three screens can't drift apart.

For the test, I add a third mutual friend, 艾艾, followed after 贝贝 so the server order puts an A name behind a B name. The test then checks four things. All three lists must come out in letter order. Row 2, the second A, must have its header view GONE. Calling scrollTo("B") on the sidebar must select position 3. The two A rows must still be two different users.